The bottom and center popups, including the clipboard popup with a cancel entry and four options, hook into the popup base class through single-letter methods named u(), v(), w() and k(). What those names mean is unclear, and they may not match the lifecycle and close methods the base class really exposes. If they don't match, the popups won't build, or their views and click listeners won't be set up. Every popup should use the base class's real create, show, dismiss and close methods, so the popups work and the code reads plainly.

Right now the clipboard popup overrides u() to run bindViews() and w() to run bindListeners(). v() is an empty override. Cancel calls k() to close the popup, and each of the four options calls k() after passing index 0 to 3 to callBack.onOptionSelected. The class comment also describes closing in terms of k(). Going by the behaviour, u is the create hook, w is the show hook, v is the dismiss hook and k is dismiss. I'm inferring that from usage, though. The base class probably names these onCreate, onShow, onDismiss and dismiss, and that still needs a check against the popup library in use. If the @Override targets don't exist, the build fails. If they exist but are never called, the popup opens with no listeners.

The mapping has to be exact. bindListeners() uses fields that only bindViews() sets. So if the create and show roles were swapped, a null field would throw when the popup shows. I'm keeping the order as it is: views bind in onCreate, listeners in onShow. I'm also keeping the missing null check on callBack, so setOnDataCallBack still has to be called before any option can be tapped.

The same rename applies to every popup that uses these letters: PlaceAnOrderCustomPopup, TouchingPopup, TipPopup, SpecificationPopup, EditTextOfRepertoryBottomPopup, McPromotionPopup, EditNotePopup and probably others. Comments that mention k() or u() need updating as well. A test should open the clipboard popup and tap each option. Each tap should report the matching index and then close the popup. Cancel should close the popup without calling the callback.